The comparator mixin and the trader quarrel-rules parser carry casts that add nothing: a cast to Direction on a value that is already typed, and a cast to JsonElement on an entry value. Remove that noise and the imports it needs. Comparator reading and parsing behaviour must stay exactly as it is.

In ComparatorCatalystMixin, the getInputSignal head injection works out the position to read by calling pos.relative with state.getValue(HorizontalDirectionalBlock.FACING), and it casts that value to Direction first. The FACING property is probably already typed as a Direction property, so getValue should return a Direction and the cast does nothing. Direction is imported only for that cast, so the import goes too. QuarrelRules has the same kind of cast: the entry value from entrySet() is cast to JsonElement before getAsInt, and JsonElement is imported just for that. I drop the cast and the import there as well. The cleanest fix is to delete the casts outright, not rewrite the expressions in some other form.

Behaviour must not change. The mixin still reads the block in front of the comparator, still checks CatalystGauge.CATALYSTS, and still keeps vanilla's signal when the reading is negative. A non-numeric edit still fails the parse. The real test here is that both files compile without the imports. The existing comparator and quarrel-rule tests, if there are any, should still pass.